When a MedicalProcedureListResponse goes through a Parcel, for example as an Intent extra, a Bundle, or saved state, both its dental parts and procedures lists arrive empty on the other side. The object should survive parcelling with both lists and their items intact, so screens that receive it can show the procedure data.

Right now writeToParcel writes nothing. The Parcel constructor builds two fresh empty ArrayLists and calls readArrayList inside each apply block, but it throws the returned list away. So even if something were written, the new instance would still get empty lists. The comment in the constructor says as much. There are two bugs here: one on the write side and one on the read side.

I'll write dentalParts and then proceduresList with writeList. On the read side I'll switch to readList(this, classLoader), which fills the list the apply block already owns. That keeps the current shape of the constructor, and I don't have to cast the untyped result of readArrayList. The read order has to match the write order. writeList also has to be able to write DentalItems and ProceduresItem, so I still need to check that both are Parcelable or otherwise parcel-writable. A test should round-trip an instance through a Parcel and assert both lists come back equal, including the case where both are empty.